In RelativePathTree, the folder walk loop names its current folder `w`, which says nothing about what it holds and makes the traversal harder to follow. Give it a descriptive name so readers can follow the walk more easily, without changing behaviour.

The loop takes the first entry off `queue`, casts it to FolderNode and holds it in `w`. It then lists that folder's child files, keeps the ones `isIncluded` accepts, and in recursive mode puts the child folders at the front of the queue, so the walk is depth-first in child order. The single-letter name says nothing about what the variable holds. Renaming it to `folder` matches the type and the comments. I am only renaming it, not switching to generics or changing the queue handling, because I want the change to be purely cosmetic.

The variable is local to the loop body, so only its uses change: the `getChildFiles` call and the `getChildFolders` call. I need to check that no other local in this method is already called `folder`, so the new name doesn't shadow or clash with anything. Order, filtering and depth-first insertion stay exactly as they are, and existing traversal tests should pass unchanged.